The fresh-air system K9C2 screen (ActivityDeviceMelnoNorSystemK9C2) holds its views in the thermostat KP1C7's binding class, and it imports ActionClickListener from the wrong package. The fresh-air activity should use a binding that matches its own layout, and its imports should resolve correctly. That way the screen compiles and stays independent of the thermostat screen.

Right now the activity builds its binding by hand. It looks up root, buttonAdd, buttonFan, buttonLock, buttonPower, buttonReduce, imageRing, textAirQuality, textAirSupply, textExhaustAir, textPlaceZero, textPm25 and textTargetPm25, then passes them to a ThermostatKp1c7Binding constructor. That class is named for a different device and probably describes a different layout. Tying the fresh-air screen to it is fragile: any change to the thermostat binding breaks this screen. Separately, ActionClickListener is imported from chart instead of app.chart, which probably doesn't resolve.

I'll switch to a per-layout binding, ActivityDeviceFreshAirSystemK9c2Binding in app.binding. It takes exactly these thirteen views, with a LinearLayout root, and keeps the same argument order, so the constructor call only changes its class name. This matches how the thermostat activities each get their own binding class. The field type changes too, so every use of binding.* in the activity still needs checking against the new field names. A test should inflate the activity and confirm each binding field is non-null and that the root matches the content view.